When a home-screen refresh gets back a bad reply (an empty body, an empty list, or something that is not JSON at all, such as an error page), the home page misbehaves. Grids and the news list stay on screen, but tapping them can crash or open the wrong thing, because the data behind them has been replaced. A malformed reply can also leave the pull-to-refresh spinner stuck. Bad replies should leave what is shown, and what each item opens, exactly as before. The refresh should always end. Flaky networks and server errors are common, so this matters.

In onfinish, each response tag parses its body with JSON.parseArray and writes the result straight into a field: lbtList, cateList, mallCateList, artiList, or mallList. It then rebuilds the adapter only when the list is non-null and non-empty. That guard protects the adapter but not the field. The existing comment on "zxcate1" admits this: cateList is still overwritten, and the tools click handler reads that field. So after an empty or "[]" reply the tools grid still shows the old categories, but a tap reads a null or empty cateList. The same holds for mallCateList and the class grid, and for artiList, which the news adapter and the ticker read. "goodsList" is the only branch wrapped in try/catch. Everywhere else, a parse exception from a non-JSON body leaves onfinish before it reaches refresh_lv.onRefreshComplete(), so the pull-to-refresh never ends.

There are two causes. The parse is unguarded, and the field is assigned before the reply has been checked. I want each branch to parse into a local list and assign the field only when that list is non-empty, so the field and the adapter built from it always agree. For the exception, I could copy the goodsList try/catch into every branch. A single small generic helper is cleaner: it returns the parsed list, or null when parsing throws, after printing the stack trace as the current catch does. Null then takes the existing "nothing usable" path, and control always falls through to onRefreshComplete. This keeps the per-tag branches short, and it means every tag now tolerates garbage, not just goodsList.

For "lbt" I only switch to the guarded parse. The adapter is already kept when the list is empty, as its comment says. Whether anything else reads lbtList after a bad reply still needs a look. The "list1" branch has ticker logic that starts the ticker once per pager and afterwards only swaps the list. Assigning artiList inside the guard, before that logic, keeps it working: the ticker is never handed an empty list to wrap over. The goodsList comment moves to say the same thing about mallList and the goods click handler.

Edge cases are an empty body, "[]", and an HTML page. The empty body probably parses to null rather than throwing, "[]" gives an empty list, and HTML probably throws. All three should now leave the state untouched. Replies for unknown tags still just end the refresh.

The test should load the page normally and then feed all three bad replies to every tag: lbt, zxcate1, mallcate1, goodsList, and list1. It must not throw. After that, tapping an item in the tools grid, the class grid, the goods grid, and the news list should still open the same extras as before, namely the same name or id. The grid cap and the ticker wrap should keep passing afterwards, which shows that artiList survived. To tap the header views, the test probably needs the header held in a field instead of a local.